In the photo picker, removing a picture from the selected strip should undo its selection mark in its album, refresh the album grid if that album is showing, update the "( n )" count and refresh the strip. Right now this path relies on members whose meaning is unclear, so the views can fall out of step.

RemoveSelectedImageListener reads the entry at position in SelectImageActivity.selectedImages before removing it, because that entry holds the folderIndex and imageIndex it needs. It uses them to decrement selectionCount on the matching picture in folders. It compares photoAdapter.folderIndex with the entry's folder and calls a_4.b() on the photo adapter and on the holder. What a_4.b() does is unclear, and the counter and folder fields it names probably don't match what the picture model and photo adapter expose. The counter the select path keeps is probably index, and the adapter tracks its shown folder as position. I'll decrement index, compare photoAdapter.position, and use RecyclerView's plain notifyDataSetChanged() for both refreshes.

The read-before-remove order has to stay, and so does the catch that prints failures. ImageItemSelectClick needs the same refresh calls, plus smoothScrollToPosition on the selected recycler. A test should select two Holiday pictures and remove one from the strip. It should then check that the picture's index dropped, the count text reads "( 1 )", the strip shrank, and the grid refreshed only while Holiday was shown.